Calling setArguments at an index on a line that was built from text throws IndexOutOfBoundsException, even when the index and argument count fit within the text's existing arguments. It should instead replace those arguments, so "#name;a;b" with "x" at index 1 becomes "#name;a;x".

In setArguments, the check that index plus arguments.length does not exceed mArguments.size() runs before the dirty components are decomposed. For a line built from text, mComponentsDirty is probably still set and mArguments has not yet been filled from the content. The bounds test therefore measures a list that is empty or stale, and it rejects valid writes. The comment "Check muss auf alten Parameters arbeiten" already says the check must work on the old parameters, but the old parameters only exist after decompose() has run.

The fix is to move the bounds check below the decompose block so it sees the real argument list. I don't want to loosen or drop the check, because writes past the end of the line should still throw. The null check on arguments can stay first, since it does not depend on any state. A test should build a line from "#name;a;b", set index 1 to "x", and assert that getContent() returns "#name;a;x".